View models read the stored user profile in several different ways: a bare `get()` on the storage, a separate profile store, or a repository shortcut. The delete-account confirmation screen should read the profile through the same storage accessor as the other screens, without changing where it sends the user.

Today `onDeleteAccountClick` calls `userRepository.userProfileStorage.get()` twice. It sends the user to the try-premium offer only when `userSubscriptionExpireDate` is null and `suggestPremiumForNotDeleting` is exactly true. Otherwise it goes to the survey. Other view models, such as ProfileViewModel, TrainingResultViewModel, SettingsViewModel and EditBirthdayViewModel, are being moved onto `userProfileStorage.getProfile()`. Leaving this screen on `get()` would keep the old accessor alive for one caller, so I switch both reads here too.

I could read the profile once into a local variable. I keep the change to a rename so the navigation logic stays exactly as it is. The null-as-false handling of the flag stays in place. Any other remaining callers of `get()` across the project still need a look. A test should cover every combination: expire date null or set, against the flag being true, false or null. Only the case with a null expire date and a true flag should lead to DELETE_ACCOUNT_TRY_PREMIUM. Every other case should lead to DELETE_ACCOUNT_SURVEY.